When a community manager opens an activity's detail page, their login name and password are appended to the page address as query parameters. They should instead travel in the form body of the page request, while the address carries only the activity id.

Separately, when the call that decides the detail screen's title button fails (no reply, or one the server refuses), the screen should stay open and simply show no button, rather than breaking.

The detail tests need to check both behaviours so that neither slips back.

Today, for a role-1 user, ActDetailActivity builds the detail address with gluser and glpass appended and loads it in onResume with loadUrl. The existing test in ActDetailTest for the manager reflects this: it expects the full address, login included, from getLastLoadedUrl. The activity is changing so that the address stops at activity_id and the login goes through postUrl as a form body. That test has to change with it.

Robolectric's stock ShadowWebView does not keep anything from postUrl, so I can't read the body back through shadowOf. I'll add a small shadow nested in the test class, PostingWebView, which extends ShadowWebView. It implements postUrl by storing the body as a UTF-8 string and then calling loadUrl with the address. Forwarding to loadUrl keeps getLastLoadedUrl meaningful, so the existing assertion style and the helper that tracks the last page shown still work. The shadow is registered for the whole class with @Config. The manager test then asserts the bare address and, separately, that the body is exactly "gluser=community&glpass=123456". The stored body is a static field, so it can carry over between tests. That is harmless here because the manager test reads it right after opening its own detail screen.

For the failure case, handleMessage currently calls msg.obj.toString() in both case 1 and case 2. A failed call probably arrives with a null obj and throws before the catch can help. The activity will skip those messages when obj is null and leave the button as it is. To cover this I'll write a new test. It logs in as a volunteer and points http.proxyPort at 1 so the server can't be reached. It starts ActDetailActivity directly and settles the loopers.

That test should pin down two things: there is no title button, and the activity is not finishing. I need Robolectric, Config, Implementation, Implements and ShadowWebView imports. The related tests elsewhere use the same proxy-port trick.